The WebDAV file object, along with the protocol providers and config builder that go with it, has small readability problems. In the WebDAV code, a local in the URI builder is named as if it were a root name when it is the file name being encoded. A cancel path uses a cryptic abbreviation that hides which entity it holds. The 404 check is a bare number. Provider ranks are bare integers. A few spots build values in needless steps. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In the WebDAV file object, getEncodedURI casts the incoming FileName to GenericFileName and stores it in a local called rootName. That name is misleading: it is the name of the file whose URI is being encoded, not the root. I'll rename it genericFileName in both the https and http branches. In the cancel path, the local copy of this.requestEntity is called rq. Naming it requestEntity makes it shadow the field, but the right-hand side uses this. explicitly, and the comment already says why the local copy exists: the field may be cleared concurrently. So the shadowing is deliberate and easy to follow.

The status check compares getStatusCode() to 404. Replacing that with HttpStatus.SC_NOT_FOUND says the intent directly. I need to confirm that HttpStatus from the httpclient package is imported in this file, or add the import. When listing children, the method allocates a named filenames array only to pass it to toArray. Inlining the allocation changes nothing.

The same cleanup applies to the neighbouring files. The FTP and SFTP providers return 2 and WebDAV returns 1, with a comment that spells out the numbers. I want them to use RANK_MEDIUM and RANK_HIGH. Those constants probably belong on URLProtocolProvider, and their values have to keep today's ordering exactly, because whatever sorts providers depends on it. I'll also switch new Integer to Integer.valueOf, and inline the FileSystemOptions temporary. There is no functional change, so existing tests should pass unchanged. The one thing worth pinning down is that each provider's getRank still returns the same value as before.